The offer-card RecyclerView adapter is named OfferAdapter2. The name says nothing about what the class does and suggests an older "OfferAdapter" that it replaces. Rename it to something descriptive so readers of the favourites, search and filter-result screens can tell what it is. Behaviour must stay the same.

The adapter in app.adapters is a RecyclerView.Adapter for offer cards. Its constructor takes a Context, used to resolve string resources, and an Observer<Offer> click listener. FavorisFragment holds it in a public field and builds it with getContext() and the fragment itself. SearchActivity does the same with the activity, and FilterResult's nested ResultAdapter extends it. The "2" suffix is the only problem. Nothing about the behaviour is wrong. I'm choosing OfferListAdapter over a wrapper or alias because it is a plain rename and leaves no second name behind.

The class file has to move to match the new class name. I also have to rename the constructor. Every import, field type, instantiation and the extends clause in ResultAdapter must point at the new name, or the build breaks. In this fragment that is the import, the public adapter field and the construction in onCreate, with arguments left as they are. Other places may still refer to the old name, such as layouts, tests or reflection, and I still need to search for them. The compiler will catch any reference I miss in Java. A quick check that the favourites, search and filter lists still load and respond to clicks is enough.